The writing-assignment submission tests leave several paths unchecked. Today the second student submits through the same form endpoint as the first, so the phone submission route, which takes a JSON body, is never exercised, nor is its echo of the phone flag or its word count. Two submission rules are also untested: a teacher who did not create the activity must be refused when deleting a work, and a student who submits after a closed activity's end time must be told it has ended. These guards and the phone path should be pinned so regressions surface.

The take-count test submits twice with the `submit` helper, once for `student` and once for `other`, and then checks that `take_count` on `bd_release` is 2, that one `bd_task` row is complete for `student`, and that the first work has two genre rows. The `submitRules` test checks a repeat submission, the message that phone and computer content cannot edit each other, and that a student cannot delete a work ("仅老师能操作!"). Nothing covers `/opus/add4Phone`, a teacher who is not the creator, or a submission after the activity has ended.

For the phone path I'll send the second student's work to `/opus/add4Phone` as JSON with `releaseId`, `title`, `content` "手机写的", `genreId` "2" and `editPhone` true. I'll assert that the response reports `editPhone` true and `wordCount` 4, the character count of that content. Keeping it in the take-count test means the existing `take_count` of 2 also proves that a phone submission counts toward the release. That needs the `MediaType` import for the JSON content type.

In `submitRules` I'll add a delete attempt by a fresh user created with `newUser("2", 1001)`, probably a teacher account who does not own the release, and expect "仅创建该活动老师能操作!". For the deadline I'll need a student who has not yet submitted, because `student` would hit the repeat-submission rule first, so I'll create `late` and pass it to `writingRelease` along with `student`. I'll put it before `outsider` and leave `outsider` out of the `writingRelease` call so `outsider` stays out of the release. Then I'll set `is_setting = 1` and an `end_time` one day in the past on `bd_release` through `jdbcTemplate`, and expect "当前活动已结束!" from `/opus/add`. Setting `is_setting` matters because the end time is probably only enforced when it is on. This update runs last so the earlier checks still see an open release.

One related test needs care. The my-opus list test submits two works back to back and expects the second first. Both rows in `bd_my_opus` can get the same `create_time`, which makes the ordering unstable. I'll move the first work's `create_time` one minute back so newest-first ordering is deterministic.